The Hilt base class for the debug settings initial step fragment still relies on a set of helper classes for preconditions, context checks, the component context wrapper, the fragment component manager and the view model factory. These helpers are not Hilt's own runtime. Other Hilt fragments in the app are moving off them too, so this one should use the standard Hilt Android runtime for all the same work. The behaviour should stay as it is: inject once, wrap the context, reject a re-attach to a different activity, and supply Hilt's default view model factory.

Right now Hilt_DebugSettingsInitialStepFragment builds its component context by constructing a ComponentContextWrapper directly, from super.getContext() and from the inflater. It sets contextAvailable through ContextChecker.isAvailable. onAttach guards against re-attachment with checks.Preconditions.checkState, comparing FragmentComponentManager.unwrap(wrapper) to the activity. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.create. The imports come from the checks, contextchecks, components and viewmodels packages. It is unclear what those packages are, but they are not the dagger.hilt runtime that the class's own GeneratedComponentManager interface comes from. The fragments being migrated alongside it, such as search, actions and avatar picker, get the same replacement, so I want this file to match them.

The fix is a one-for-one swap onto the Hilt runtime. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in initDebugSettingsInitialStepContext and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. FragmentComponentManager.findActivity replaces unwrap in the re-attach guard. DefaultViewModelFactories.getFragmentFactory replaces the view model factory call. Preconditions now comes from dagger.hilt.internal. I could keep the old wrapper type and adapt it to the runtime, but the runtime factory hands back a plain ContextWrapper. So componentContext and the local in onAttach become android.content.ContextWrapper. That is simpler than casting, and the other migrated fragments do the same.

Ordering has to stay the same. onAttach must capture componentContext before initDebugSettingsInitialStepContext runs, so a first attach sees null and passes. The init must still follow super.onAttach, because the wrapper is built from super.getContext(). The init stays guarded by componentContext == null, so repeated calls do nothing and the flag reflects only the first context seen. One thing to note is that contextAvailable keeps its name but now holds whether the getContext fix is disabled. Any reader of that field, probably the getContext override lower in the class, needs a look to confirm it interprets the value that way. The checkState message text stays identical.

Everything that referred to the old types in this class has to move with it. That includes the field type, the onAttach local and both wrapper construction sites. The unused HiltViewModelFactory and ContextChecker imports also go. The injector call through DebugSettingsInitialStepInjector and the component manager lock are untouched. I still need to check that DebugBaseStepFragment and any code reading componentContext from outside do not depend on the old wrapper type, since the field is public.

A test should check a few things. First, attaching the fragment twice to the same activity succeeds. Second, re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the layout inflater's context wraps this fragment. Fourth, injection happens only once across attaches. Fifth, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models resolve from this fragment.